ShoppingListsLambda is tied directly to Kotlin's Function2 and Compose's Composer type. The same holds for the other two-argument callbacks in this package. It should be expressed against the project's own two-argument function and change-tracker types, consistent with its sibling callbacks, so the package no longer depends on those library types.

Today ShoppingListsLambda implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. It holds a kind, the fragment and a ShoppingListsParameters2. invoke unboxes obj2 as an Integer, which throws if it is null. Kind 0 shows the screen and any other kind shows the navigator screen. The sibling callbacks, such as BrandSelectionCallback, SessionInvoker2 and EffectFunction, are moving to TwoArgFunction and ChangeTracker, with CombinableContext replacing Modifier. This class has to follow so the package is consistent and the two library imports can go.

The change is mechanical. I drop both imports, implement TwoArgFunction, and cast obj to ChangeTracker. The kind dispatch, the Integer unboxing and the null behaviour stay as they are. What I still need to check is that the fragment methods called on each branch accept a ChangeTracker, and that callers pass this object where a TwoArgFunction is expected. A test should confirm that kind 0 reaches the screen, that another kind reaches the navigator screen, and that a null second argument still throws NullPointerException.